The ad-gated flow's view model (the class named `Logger`) no longer builds against the code around it. It still points at old import paths, old consumer classes, an old log call, an old event name and an old way of building launch parameters. The ad consumers in other files already refer to this view model by a different name and expect typed results, so the two sides no longer match. The view model should compile and take part in the ad load and show flow again. An ad that cannot be shown because it is not ready should be reported as a load failure.

Right now this view model hands ad callbacks to classes like `ControllerFragmentFactory`, `EntityDao`, `BindingAdapter2` and `DetailFragment`. It imports `AdRenderer` and `decode` from packages that no longer provide them, and it imports `com.welnera.hemuec`, which nothing uses. It also calls `app.logging.Logger.verboseLog`. When the ad is missing it reports `EventType.LOGIN_FAILED`, and it builds `com.welnera.LaunchParams(key)` and then sets `msg` and `progress` on it. The neighbouring code has moved on: `LoginStateUpdater`, `EventLogConsumer` and `ActionConsumer` are now `ValueConsumer<Result2<TaskRequest>>`, and they switch on `EventType` values such as `LOADED`, `SHOWN`, `SHOW_FAILED`, `CLOSED` and `LOAD_FAILED`. `showDialog` elsewhere already builds `com.welnera.LaunchActivity.LaunchParams(key = ...)`.

The cause is drift, not logic. The view model is wired to names that were renamed or retyped. I'll point `loadAd` at `LoginStateUpdater(this, token)`. `DialogManager.show` gets `EventLogConsumer(this, key, callback)`, and the render path gets `StateAssignConsumer(adRenderer, this)` and `ActivityDialogConsumer(callback, activity)`. `LoginStateUpdater` and `EventLogConsumer` take a `SessionVerifier` and read `SessionVerifier.logTag`, `getLogger()` and `viewModel.assetName`. Those members probably already live on this class, so I'll add `typealias SessionVerifier = Logger` rather than rename the class. A rename would ripple through every caller and would still clash with `app.logging.Logger`, which this file already has to call by its full name. The alias lets the consumer files keep their wording without touching the class.

For the imports, `AdRenderer` comes from `app.ads.nativead.view.ViewContainer` under an alias, so the parameter names and types in this file stay as they are. `decode` now comes from `ConnectionHelper`. The log call becomes `traceMessage`. The launch parameters use `LaunchActivity.LaunchParams` with named `tag` and `subtitle` arguments. It is tempting to keep the old mutable fields on the params object, but the call in `showDialog` suggests construction with named arguments is the current shape. That shape also saves a separate `apply` step. The exact parameter names still need a look in `LaunchParams` itself.

The missing-ad branch now reports `EventType.LOAD_FAILED`. That matches how `ActionConsumer` treats `LOAD_FAILED`: it dismisses. A login-named event would have no case in the new consumers and would fall through silently. The `pending.compareAndSet(true,false)` step and the early return stay in place.

The `GlobalScope.launch` block calls `pollProgress(tag, viewModel)`, so the companion needs that as a suspending function. I'll add it next to `pollValue` and `pollValueRetry`. It calls `ProgressPollLambda(tag, task)()`, and the other two run `ValuePoller` and `LiveDataPoller` inside `coroutineScope`, so their children are bound to the caller. I still need to check that those poller types exist with invocable signatures. The `compareAndSet(false, true)` guard on `ProgressController.running` is unchanged. A second start still only logs.

Other files have to follow: `LoginStateUpdater` needs the typed `accept` and `AdController.instance.hasAd`, `EventLogConsumer` needs its typed callback, and the `welnera` imports elsewhere need the same cleanup. A test should pin three things down. A load result of `LOADED` sets `statusLiveData` to an `Outcome` with code 0. A missing ad makes the callback receive `LOAD_FAILED`. A second progress start while one is running does not launch another job.